Starting media playback can end with nothing happening at all. If the RTC engine is missing at the last step, the request is dropped and the callback never fires, so the caller waits forever. Every request should get an answer through its callback, and there should be no silent path.

At the end of the play-media method, the call to mBMEngine.startPlayMedia and the sendCallback after it sit inside an "mBMEngine != null" check. When that check fails, the method just returns. The callback is never called, so the caller gets no result and no error. The branch for a missing layout does work: with no mediaSurfaceView, the engine gets a null canvas and plays without video output. I keep that, along with its comment.

I could add an else branch that reports an error there. But a null check this deep in the method duplicates what should be decided once, at entry. So I drop the inner check and call the engine and sendCallback unconditionally. That is only sound if the engine is known to exist by this point. I still need to look at the start of the method and its callers, and make sure a missing engine is caught there and reported through sendCallback. If it is not, I add that guard, so the change does not turn the silent drop into a crash. A test should check two things: playback with no layout passes a null canvas and still delivers the engine's result to the callback, and a missing engine produces a callback rather than silence.